Fetched switch configs never reach the switch store. Both consumers call an unclear entry point that the store does not provide as usable API. The switches that come back for the current user should be applied at low priority, so that later reads of those keys return the fetched values.

Today SwitchConfigJsonConsumer parses the "switches" string into a JsonObject. It then hands that object to com.kwai.sdk.switchconfig.a_2.E().D(...) with ConfigPriority.LOW. SwitchConfigConsumer does the same with the "config" member. The name a_2 and the methods E and D are unclear, and the switch store does not expose them as its API. So the fetched values probably never land where getBooleanValue and getStringValue read from. The fix is to route both consumers through SwitchConfigManager.getInstance(). SwitchConfigManager also needs a method, updateConfigs, that takes the JsonObject and a priority. It stores each member's JSON text through the existing updateSwitches. ConfigPriority needs to exist as an enum with LOW. I am adding a narrow method rather than making each consumer flatten the JSON itself. That keeps the conversion in one place for both callers.

The JsonObject carries JSON values, so each value is stored as its JSON text. The existing null handling stays as it is: null data or null switches leaves the config untouched. SwitchConfigPojo also needs a nullable "config" element for the support path. A test should check three things. A switches payload for the current user makes getBooleanValue true. A support config sent with a different user id leaves the string default in place. The same config for the matching user gives "on".